On the 40-day forecast page, observers are tied to the activity instead of the fragment's view. When the view is recreated, old observers keep firing against a destroyed view and pile up. Each new list also adds the chart point decoration to the RecyclerView again, so decorations stack. Updates should stop when the view goes away, and the page should keep exactly one decoration.

Right now Day40Fragment observes visibleLiveData and day15ListLive with requireActivity() as the owner. Every time the view is recreated, a new pair of observers is registered, and the old ones stay active until the activity dies. Those stale observers touch the old binding. In bindChartData, the pointsDecoration apply block calls addItemDecoration on recyclerViewDay30 on every emission, so the same decoration is added again each time the list changes. The pointsDecoration block already calls setPoints(cs) to update the existing instance, so the repeated add is not needed. The decoration is probably attached once where it is created, and I should confirm that.

The fix is to observe both with viewLifecycleOwner. I'm choosing that over removing observers by hand, because LiveData then cleans them up when the view is destroyed. I'll drop the repeated addItemDecoration call. TeDayFragment has the same pattern and needs the same fix. Sibling fragments that observe with the activity as owner should move to the view owner too.

A test should check two things. After data binds, itemDecorationCount on recyclerViewDay30 should be 1. After the view is detached, neither day15ListLive nor visibleLiveData should have active observers.